The QR attendance scanner passes a makeshift object into AttendanceScreen. The object exists only to satisfy a MessageSink parameter while delegating to HapticFeedback, even though QrScanHandler only needs haptic feedback. I want the screen to accept and forward the haptic feedback directly, so the wiring is honest and the unused type goes away.

Right now CameraPermissionDialog builds an anonymous object that implements MessageSink and delegates HapticFeedback to `haptic`. It passes that to AttendanceScreen, which stores it as `sink` and hands it to QrScanHandler. QrScanHandler's constructor already takes an androidx HapticFeedback, so the MessageSink label is a mismatch and only adds noise. The cleaner fix is to change AttendanceScreen's field and constructor parameter to HapticFeedback and pass `haptic` straight through. That lets me drop the `feedback.MessageSink` import here and in AttendanceScreen. I'm not keeping MessageSink and making QrScanHandler accept it, because the handler's handle signature is already expressed in HapticFeedback.

Alongside this, I'm changing QrScanHandler's scope field and parameter from `n7.s_2` to kotlinx.coroutines.CoroutineScope, and the cast at construction to match. One thing to watch: the remembered handler is keyed on `composer.changed(messageSink)`. Before, a fresh anonymous object was created on every recomposition, so the key changed each time. Now `haptic` is probably stable, so the handler should rebuild less often. A test should confirm that a scan still triggers haptic feedback and that the handler isn't rebuilt needlessly. Any remaining users of MessageSink still need a look.